The chat thread adapter is out of step with the rest of the app. It still relies on the old view and app utility helpers, on two Glide request calls with unclear names, and on the dialog builder's old close-button method. It needs to build against the project's current shared helpers and public APIs. What users see must not change: bubble tints, the 70dp side inset and its swap in user perspective, the read indicator rule, the 50dp attachment thumbnails with their warning fallback, and the tap-to-preview dialog with its Close label.

Today the adapter's bind step picks a bubble color through AppUtils.getColorCompat and applies it with AppUtils.setBackgroundTint. It builds start and end margins with AppUtils.dpToPx and toggles the attachments layout and the read indicator with ViewUtils.setVisible. For each attachment URL it adds a GlideImageView sized by AppUtils.createLayoutParams(50, 50) and loads it with a chain ending in .d() and .k(R.drawable.warning). The preview dialog calls setCloseButton and pads its content with AppUtils.dpToPx(15). The adapter's logic is fine. The trouble is that it depends on the ui and utils helper packages and on a few method names that the current code base probably does not offer, so the adapter does not line up with the shared helpers the rest of the project uses.

My plan is to move every helper call to the shared GsUtils class in com.pelnotro, which has dpToPx, setVisible and tintBackground. I will also use plain library calls where a library already covers the need. For the color lookup I will call androidx ContextCompat.getColor directly, fully qualified so the import block stays small, rather than keep a thin wrapper around it. I could move all of this into one project helper, but ContextCompat is the standard call and a wrapper would add nothing.

The Glide chain needs care. The names .d() and .k() are unclear. From how they are used, .k(R.drawable.warning) takes a fallback drawable, so it probably means error(). The .d() call with no argument sits on a thumbnail that gets a fixed square size, so centerCrop() is the likely meaning. I will write centerCrop().error(R.drawable.warning) for thumbnails and error(R.drawable.warning) for the preview. The extra wrapping parentheses can also go, since they add nothing. I still need to confirm that the old crop behaved like centerCrop and not fitCenter, because that choice is visible in every thumbnail.

For the thumbnail layout params, I am assuming createLayoutParams(50, 50) turned dp into pixels. So I will build a LinearLayout.LayoutParams with GsUtils.dpToPx(50) for both width and height. I need to check that the old helper really converted units and did not pass raw pixels. I also need to check that the attachments container is a LinearLayout, or the params type will not match, and that LinearLayout is imported. In the dialog, setCloseButton becomes setCancelLabel with R.string.Close. I should check in AlertDialogBuilder that the cancel label still dismisses the dialog and does not start some other action.

The edge cases stay as they are. The margin swap runs only in user perspective. The read indicator shows only when the message is read, is the last item at size() - 1, and isFromUser differs from isUserPerspective(). The attachments layout is hidden when attachments is null or empty, and removeAllViews still runs on every bind, so recycled holders do not pile up thumbnails. Each GlideImageView still stores its URL, which showImagePreview reads back from the clicked view. Tinting goes through GsUtils.tintBackground, and I should make sure it tints the background the same way setBackgroundTint did, including on older API levels.

A test should check the following. A user message outside user perspective gets dark_blue, a 70dp start inset and a 0 end inset. The same message inside user perspective swaps the two insets. The read indicator shows only on the last read message from the side labelled You. Each attachment thumbnail measures 50dp by 50dp and shows the warning drawable when loading fails. Tapping a thumbnail opens a preview with the same URL, a Close label and 15dp padding.